On the vacation rental options screen, a resort with several room types shows only the rooms of the last type that has rooms. With one type of 2 rooms and another of 3, the guest sees 3 rows instead of 5. Tapping Book Now on any row also books the wrong room: the room sent onward is always the last room loaded, not the one tapped, and only the check-in, check-out and nights match the tapped row. Guests should see every room from every type, and Book Now should send exactly the room on the row they tapped.

In onCreateView I walk the resort's types, and for each type with a non-empty room list I call mVoResponseResortsRoomList.clear() before adding that type's rooms. Every type with rooms wipes what the earlier types added, so the adapter ends up with only the last such type's rooms. In the adapter's Book Now listener, the room passed on is rebuilt from the field voResponseResortsRoom. That field is reassigned for every room built in the loop, so it holds the last room from onCreateView. The tapped position only feeds the check-in, check-out and nights extras.

For the list, I move the clear to a single call just before the loop over types, inside the branch that already knows the types list is non-null and non-empty. The rooms of every type then accumulate in the one list the adapter shows. Each room already copies bedroom name, max occupancy and bedroom count from its parent type, so a flat list still lets every row label itself without a type header. I considered grouping rows by type or adding a nested adapter, but that would change the layout. The flat list needs no new structures.

For the click, I take mVoResponseResortsRoom.get(position) and build the copy from that room. I keep the existing thirteen-field constructor copy in the same order, so everything downstream receives the same kind of object as today. Reusing the field as the source keeps the change small. I still need to check that position is usable inside the listener as it is now, and that no other code depends on the field keeping the last room from onCreateView. I also update the comments that describe the old clear-per-type and last-room behaviour.

For edge cases, types whose room list is null or empty still add nothing and, as before, erase no earlier rooms. A single type behaves as before. A test should load types with 2 and 3 rooms and expect 5 rows in type order. It should then tap, for example, the first and the fourth row and check that the inventory fields sent match those rows, and that the check-in, check-out and nights still come from the tapped row.